In the random-mode code of AutoV2ModeView, a local variable named `modelIndex` actually holds the number of ordinary modes, not an index. This misleads anyone reading the random pick logic. Rename it so the name states what it holds, with no change in behaviour.

When `binding.autoRandom` is selected and `randomIndex` is below 4, the random-mode runnable takes the size of `autoV2SettingBean.getAutoV2ModeBeans()`. It subtracts one for the light shortcut if `isShowLightMode()` is true and one for the hot shortcut if `isShowHotMode()` is true. It then passes `random.nextInt(...) + 1` to `selectModeIndex`. The value being decremented is a count of ordinary modes, yet it is called `modelIndex`. Sitting next to `nextIndex` and `randomIndex`, that name reads like a position, and "model" is likely a typo for "mode". I'm renaming it to `modeCount` and leaving the arithmetic alone.

The variable is local, so nothing outside this block changes. The comment that describes the range "1 to modelIndex" and the worked example with 6 beans both need the new name so they still match the code. No test should change, because behaviour is identical. A check that the pick falls within 1 through the ordinary-mode count would still hold.